The test base starts the local sticker server on fixed port 8080, the one R.string.web_service names. The tests fail when anything else on the machine holds that port, and two test runs cannot happen side by side. The tests should run against a server on whatever port is free. The launcher run should still serve on the port the app's resource names.

Today AppTest's startServer calls StickerServer.start(8080) once per class, and the app finds the server only because R.string.web_service points at that port. A busy 8080 therefore breaks every test with a bind failure that has nothing to do with the app. I'll start the server on port 0 so the system picks a free one. Before each test, in the same hook that initialises Firebase, I'll set RetrofitClient.BASE_URL to 127.0.0.1 plus server.getPort(). BASE_URL has to be a settable static for this. It must also be read when calls are made, not baked into a cached Retrofit instance earlier. That needs a look, and if the app builds Retrofit elsewhere from web_service, that path must change too. Setting the URL per test is cheap and covers any test that resets it.

AppRun is not a test. It launches the app the way a device would and relies on the resource port. So it hides startServer with its own @BeforeClass that starts on 8080. Because JUnit skips a shadowed static method, the base's version doesn't also run. Tests should pass while 8080 is occupied.